When a screen opened from the business detail page finishes with the standard OK result, the detail page does not reload the user's info. Only the custom result code 100 triggers a refresh. It should also refresh on a normal OK result, so the user-dependent field stays current.

Right now onActivityResult refreshes only when resultCode equals 100. In that case it calls newNetRequest with a UserInfoCallback and then requestUserInfo. Any screen that reports success the usual way, with RESULT_OK, is ignored. The detail page then keeps stale user state, such as the field that is disabled for a null user. I am widening the condition to accept RESULT_OK alongside 100 instead of changing every caller to send 100. That keeps 100 working for existing callers. The comment warns that onResume also calls this with requestCode 0 and null data. The branch must keep ignoring both, and I still need to check which resultCode that onResume call passes, so it does not now trigger an extra request.

Separately, the progress Handler and Runnable fields now use the helper classes ProgressHandler and ProgressTask. This follows the Runnable-to-Task renaming in BusinessSettledActivity, whose Handler kept its old name, so those classes must exist under the new names. A test should pin down three things: a refresh on 100, a refresh on RESULT_OK, and no request on RESULT_CANCELED.